The test fake server keeps each user's cart as a bare list of item quantities, which looks nothing like the cart data the app really receives. Cart tests should run against a realistic cart payload, including an empty one, and should not need hand-seeded quantity lists to show a badge count.

Right now the home-screen cart badge test puts `Arrays.asList(2, 1)` into `server.carts` under `ServerConfig.loginString` so that `MyApplication.cartCount` reaches 3. It then puts an empty list there and does a pause/resume to expect 0. I am changing the fake server so that each login's cart entry is a `JSONObject` shaped like a real cart response. The app's cart parsing then gets exercised instead of a shortcut. The default fixture should probably already give the logged-in user a cart totalling 3, so the manual seeding goes away. Clearing the cart becomes `new JSONObject()`, and that empty object must parse to a count of 0 without an error.

`ItemDetailTest` also seeds the cart, so it loses that line and its `Arrays` and `ServerConfig` imports. Buy now's confirm page now opens only after its data loads. Because of that, `started()` has to wait on `peekNextStartedActivity()` before reading the next activity. The tests should pin down that the badge is visible showing "3" from the default data, and that it drops to 0 after the cart is emptied and the screen resumes.